ProxyClient and AuthClient are still written against Play services client types with short, unclear names, such as a_2.f, d and f.a_2. The rest of the auth proxy code, its factories and its tests are moving to the public Play services API (GoogleApiClient, ClientSettings, Api). These two clients need to fit that API, so the factories can build them through the standard client-builder contract. Neither client is ever connected.

Right now ProxyClient implements the marker-like a_2.f and keeps its own copies of the context, looper, settings, options and both listeners. Nothing reads most of those fields. Once the factories override Api.AbstractClientBuilder.buildClient, they must return an Api.Client built from ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the old types no longer fit. I could implement Api.Client directly, but that interface carries a long list of connection methods I'd have to stub by hand. Extending GmsClient<IInterface> is simpler. Its constructor takes exactly the arguments the factory already has (I pass 0 as the int argument), and it leaves only three abstract methods to fill in.

Because the client is never connected, createServiceInterface can return null, and both the descriptor and the start-service action can just be the class name. I'll say that in the class comment so nobody expects a working binding. Only options stays as a field, since the base class now holds everything else. AuthClient needs the identical treatment, and ProxyClientFactory and AuthClientFactory need their signatures moved to buildClient returning Api.Client. The test should still pin each API's name, key, factory class and built client class. It should build a real ClientSettings and use GoogleSignInOptions.DEFAULT_SIGN_IN, because the sign-in client probably rejects a bare options instance. It also has to cast the result to GmsClient to check it.